In the join-class response handling of ApplyClassAdapter, the parsed "HasError" value sits in a variable named IsSuccess, so the code reads backwards and needs a comment to explain it. Readers should see what the flag means at a glance, with no change in behaviour.

Today the callback parses the response into a JSONObject and reads jsonObject.getBoolean("HasError") into a Boolean called IsSuccess. When that value is true, it shows the server's Message and ErrorCode via LogUtil.showToast. Otherwise it sets classVO's join state to "2" so the row redraws as pending verification. The logic is right but the name says the opposite, which invites someone to "fix" the branch and invert it. The comment above it warns about that and also describes both branches.

I am renaming the local to hasError, which also follows lowerCamelCase, and shortening the comment so it describes the branches rather than apologising for the name. I am not inverting the value to create a real success flag, because that would mean negating and flipping the if for no gain. Behaviour stays identical, so there is nothing new to test. The rename is local, though I should still check whether other adapters copy the same IsSuccess pattern.